Code that branches on a job's method and level compares them against bare integers such as 7, 60, 61, 3, 4, 12 and 13. This happens in the viewer property list and in the job, viewer job, template and external multi-template job code. Nobody can tell from these lines which calculation a number stands for, so they are hard to review and easy to get wrong. These checks should read as the names of the methods and levels they mean, such as excited state, HF, DFT, MP2, CC2 and ADC2. Behaviour must stay exactly the same.

Today ViewerPropertyList decides which properties exist, and how they are labelled, by comparing jobtype.getMethod() and jobtype.getLevel() with literal integers. The same method test appears in four places: fillViewerPropertyList, the density property collection, the combined-plot check in readViewerProperties, and getPropertyFiles. It checks for 7, 60 or 61, and one comment explains that these three form a separate group. Level tests use 1, 2 and 5 as one group, 3, 4, 12, 13 and 11 as another, and 8, 9 and 11 as the exclusion for the electrostatic entries. Job, ViewerJob, Template and ExternalMultipleTemplateJob follow the same pattern with 14, 24, 26, 27, 28 and 30.

The need is readability and consistency, not a defect. A reader has to remember that 4 means CC2 and 12 means ADC2 to see why those two levels share the "gsdens"/"exdens" keys. Someone adding a level has to track down every scattered literal. I plan to replace each literal with a named int constant on JobType: EX_STATE, EX_STATE_GD and EX_STATE_VE for the three methods, and HF, DFT, DFT_DISP, MP2, CC2, ADC2, RI_RPA, DFT_PERIODIC, CCSD and CCSDT for the levels. The other classes get SEMI_EMP, FREQ_NUMERICALLY, PROPERTY_PLOT_ORBITALS, PROPERTY_DOS, PROPERTY_FUKUI and WOELFLING. The mapping has to follow from the existing branches. Level 3 adds the "mp2d" keys, so it is MP2. Level 13 adds the "ed"/"esd" entries with propertyTexte[18], and I read that as RI_RPA. Method 28 writes fukui.out, so it is PROPERTY_FUKUI.

An enum would be more type-safe, but it is a bad fit here. getMethod() and getLevel() return ints, and those values are probably stored in serialized templates and jobs, since Job and Template implement Serializable. Switching the type would touch persistence and every caller at once. Plain static int constants with the same values keep this a pure rename. Every comparison still compiles to the same check, and old saved data stays readable.

The main risk is assigning a constant the wrong value. EX_STATE_VE must be 61 and EX_STATE_GD must be 60, because getPropertyFiles lists them in the opposite order from the other three sites. DFT_PERIODIC has to be 11 in all three places it appears: the ground-state level list, the branch that adds only "td" and "sd", and the exclusion list before the "tp" entries. I need to confirm the JobType definitions carry exactly these numbers and that no two names share a value. The existing comments still cite numbers like "Methods 7, 60 and 61". They remain accurate, so I can leave them for now.

Beyond this file, the same replacement goes into Job's executable and output-name logic, ViewerJob's egrad/ricc2 choice and scratch cleanup, Template's functional and spin copying, and ExternalMultipleTemplateJob's convergence checks and script generation. Other classes probably contain more literals, and I'll have to search for getMethod() == and getLevel() == across the project so that one renamed group doesn't leave a stray numeric twin somewhere else.

A test should pin down the behaviour as it is now. For each combination of method and level, including the three excited-state methods crossed with HF, DFT, DFT_DISP, CC2 and ADC2, it should record which keys fillViewerPropertyList puts into propertyList and which labels they carry. It should also assert that getPropertyFiles pairs "tp_td" only for the non-excited methods. Running that test before and after the rename, and comparing the results, confirms nothing moved. A small assertion on the constant values themselves would catch a mistyped number directly.